The search results adapter in SearchActivity binds its data and handler variables with the bare integers 2 and 4. These numbers silently break if the generated data-binding ids ever shift. The binding ids should come from the project's generated binding constants. Misspelled names in this activity should also be fixed: the keyboard-hiding helper's "Keybroad" and the search method's "searchWorld" parameter. This makes the code easier to read and maintain.

Right now the results adapter's getDataVariable returns 2 and getHandlerBR returns 4. These are the ids the data-binding compiler happens to assign to the layout variables today. Those values depend on every variable name across the module's layouts, so adding or renaming a variable elsewhere could renumber them. The adapter would then bind the wrong variable, or nothing at all, with no compile error. The fix is to return BR.data and BR.handler and import com.calririx.vicloth.BR. A local constant holding 2 and 4 would only move the fragility somewhere else, so it is not the answer. I still need to confirm that the item layout really declares variables named data and handler, because BR only has fields for names that some layout declares. If a name is missing, the build will break instead of failing silently, which is the better outcome.

While I'm here, I'm renaming hideSoftKeybroad to hideSoftKeyboard. It is private, so only its call site in this class needs updating, the one in the editor-action search path. I'm also renaming getSearchData's parameter searchWorld to searchWord. Neither rename changes behaviour. MainActivity gets the same treatment alongside this: its BR import and typo fixes such as notifyPageDataChange. A useful check is that a search still fills the list with bound items and that tapping a result still reaches the handler.